The Java serialization hooks in MVValidationTokensRefreshResponse and sibling Thrift model classes call methods named `T` and `w0` rather than the class's own Thrift write and read. This makes the round-trip through ObjectOutputStream/ObjectInputStream hard to follow and to trust. The hooks should plainly encode and decode with the object's own Thrift logic.

Right now `writeObject` wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol, then calls `T(...)`. `readObject` does the same on the input side and calls `w0(...)`. Any TException is rethrown as an IOException. Judging by the pairing, these are the encode and decode steps, but the names are unclear. As TBase implementations, these classes should already expose `write(TProtocol)` and `read(TProtocol)`, so I'll call those directly. I won't add new delegating helpers. Before I do, I need to confirm that `T` and `w0` really do nothing beyond what `write` and `read` do. If they do more, switching to them would quietly change behaviour.

The same pattern turns up in many model classes, including MVCompleteWebStepResponse, MVFavoriteStop and MVTransitLineNavigable, so I'll change them all together. The classes that reset `__isset_bitfield` before reading must keep doing that. The protocol choice and the IOException wrapping stay as they are. A test should serialize a populated instance through Java object streams, read it back, and check it is equal to the original, including the optional fields and their isset flags.